The TMap navigation option in the camp and detail screens goes through an opaquely named type, c.m.a.f_2, and an opaquely named method, b. Nobody reading these call sites can tell what they do. The code should use the TMap SDK's real type and method names so that routing to a camp is readable and maintainable.

Right now, when the user picks option 2 in the navigation dialog and ensureNavigationAppInstalled passes, the listener takes activity.tmapApi, typed as c.m.a.f_2. It calls b with the facility name, the longitude and then the latitude, each cast to float. Nothing in those names says this starts a TMap route. The SDK's own class, TMapTapi, names the route call invokeRoute. So I'll type the field and the local as TMapTapi, import it, and call invokeRoute. The arguments and their order stay exactly as they are.

I'm not adding a wrapper, because that would just add another layer over a clear SDK call. The same rename has to happen in CampActivity and DetailActivity, for the field declarations and the constructors. It also applies to NavigationOptionListener and CampNavigationListener2, and the other remaining uses of f_2 probably still need a look. The float narrowing and the longitude-first order stay as they are. A test should check that option 2 calls invokeRoute with the name, then the longitude, then the latitude, and only when the app-installed check passes.